The search view model still calls the domain and player bridges using parameter names those bridges no longer expose. Search requests pass `deferred`/`callback`, and media playback passes `mediaInfo`. As the bridge APIs move to a consistent `scope`/`onResult` convention, and the player's media parameter gets a new name, this screen stops compiling. That blocks the presentation layer from building. Search requests, artist and diocese lookups, podcast playback and video playback should keep working exactly as now against the current bridge signatures.

Right now every request in this view model goes through named arguments. `requestResults`, `requestNextResults`, `requestArtists` and `requestDioceses` on `searchDomainBridge` each get `deferred = this` and a `callback` lambda. That lambda unwraps an Either into `handleError`, `handleArtistsError`, `handleArtistsCorrect` or `handleCorrect`. `playPodcastAudio` and `playVideo` call `playerBridge.showMediaInfo(mediaInfo = ...)`. The other view models in this layer are being moved onto the same convention. Live and tabs now pass `scope`/`onResult` with `url`, and detail uses `scope`/`onResult`. So the problem is plain signature drift: the named arguments here no longer match the parameter names on the bridges, and the file fails to compile.

The fix is to rename the arguments at each call site: `scope = this`, `onResult = { ... }` and `media = ...`. I want to keep named arguments rather than switch to positional ones. Positional calls would compile regardless of which name the bridge uses, but they would quietly bind the wrong thing if the parameter order ever changed. Named arguments keep that protection, and they match how the sibling view models read now.

The lambda bodies stay exactly as they are. The `handleError` calls still receive the query, or the `next` cursor for pagination, and `clearItems()` still runs before the first search.

In the detail view models, the bridges' success types became nullable and those callers added null checks. I should check whether the search bridge's result types became nullable too, since `::handleCorrect` would then stop type-checking. I also need to confirm that `voToBoMediaX()` on `MediaXVo` still returns a type `showMediaInfo` accepts. In the complete-hours view model it now needs `?: return`, so it may be nullable. If so, these two call sites need the same guard.

A compile of the presentation module is the main check. A small test with a fake search bridge should confirm that a failure from `requestNextResults` reaches `handleError` with the cursor, and that a success reaches `handleCorrect`.